The radio detail page has fallen out of step with the rest of the app. It is still written against older names for the adapter library, the MVI helpers, the state container, the screen and logging utilities, and the station list models. Once loaded it calls the loading method rather than showing content. Play and detail events are only logged, never acted on. The members' extra tile does nothing. Retry re-sends the id and title, not the page that failed. The page should build against the current APIs, show content on success, react to events, open the VIP/login dialog from the members' tile, and retry the failed page.

Today `RadioDetailFragment` builds its grid from `RadioDetail` rows, `RadioDetailHeader(state.id)` and `ExtraItems.items`. It wires load-more with `AdapterHelper(myAdapter, config)` and a `LoadMoreAdapter` whose `onLoadMoreListener` is set as a property. It observes play state through `MviFlowFactory`. The event observers only log each event, so nothing the view models emit does anything on screen. The state branches call `showLoadingState()` and `showStateView(retry)`, and the success branch calls `showLoading()`. That last call looks like the opposite of what a success state should do, so I'll switch it to `showSuccess()`.

The view model now speaks in different types. Its items are `RadioModelBean` with a `playRecord`, its effects come as a shared flow of `List<DetailAction>`, and its `pageRequest` is public. The fragment has to match. Clicks become `CollectItemClick(data.playRecord, position)` and `PlayItemClick(data.playRecord)`. Retry from both the error and empty branches becomes `FetchDetailRequest(state.pageRequest)`, so the retry asks again for the page the emission was loading rather than rebuilding the request from id and title. Both branches show `ErrorCallBack` through `stateContainer.show`, with the retry attached. The empty case gets the same view it effectively got before.

For observation I'll use the `observeEvent` and `observeState` extensions in place of `MviFlowFactory`. Because events now arrive in batches, each observer iterates the list and hands every event to `RadioDetailEventObserver`. The state observers hand values to small callback objects (`StationImageLoader`, `RadioDetailEventObserver`, `StationTextUpdater`) rather than inline lambdas. The button clicks move into `RadioDetailPlayClickListener` keyed by an index. Those helpers and `RadioDetailAdapterListener` need `viewModel`, `playUiViewModel` and a new `openVipPage()` from outside the class. So `playUiViewModel` stops being private, and `radioViewModel2` becomes `viewModel`. I'd rather expose these two properties than keep everything inline, because the adapter listener in the same package already depends on `_this.viewModel` and `_this.openVipPage()`.

In `getShowList` the member check becomes `LoginManager.hasMembershipPower1()`. The extra items collapse to the single `RadioModelVipLabel.INSTANCE`, and the header becomes `LabelModelBean(state.txt)`. The rule stays the same: the label is prepended only for members, and only when the current list size exactly equals the per-screen-type column count (5, 3 or 4). That mapping still has to stay in step with `spanCount`. Tapping that label calls `openVipPage`, which builds a `LoginView` and shows it through `LoginDialogData` with a `DialogLifecycleListener` over the `black_50_dialog_bg` colour.

The rest is renames to the current APIs. `getStateContainer` becomes `getCustomRootView`, `ScreenHelper` becomes `ScreenUtils`, `ViewEffects.applyClickAlpha` becomes `ViewEffectUtil.setFocusEffect`, the layout manager override becomes `isAutoMeasureEnabled`, the decoration call becomes `addItemDecoration`, and the helper is built with `QuickAdapterHelper.Builder` and `setTrailingLoadStateAdapter`. The imports move to the new packages, and `R` now comes from `com.galveria.airadio`. Some helpers such as `p_2`, `z_2` and the newly needed `y_2` keep unclear names, and I'll leave them as they are. The sibling poster fragment is getting the same kind of rename, so the two should stay consistent.

A test should pin down these behaviours. A success state shows content and submits the list. Error and empty states offer a retry that dispatches `FetchDetailRequest` with the emitted `pageRequest`. `getShowList` puts the VIP label first only for a member whose list size equals the column count, and the header always comes before the stations. A batch of several events results in each one being handled, not just the first.